The base class for the app's background tasks, and VideoDataTask which extends it, are indented with tabs. That makes them inconsistent with code that uses four spaces, produces noisy diffs and misaligned views in editors, and gets in the way when these files are edited alongside others. They should be reindented to four spaces per level. Behaviour must stay exactly as it is: views are shown and hidden around the background work, and video data loading and display are unchanged.

Task is a small abstract AsyncTask. It stores a Context and two optional View arrays. In onPreExecute it makes the first array VISIBLE and the second GONE. In onPostExecute it reverses that. The private static setVisibility helper skips a null array and otherwise sets each view's visibility. None of this is wrong. What bothers me is that the file, and VideoDataTask with it, is tab-indented, while probably most of the code around it uses four spaces. The mismatch shows up in every diff that touches these files.

I am converting indentation only: each tab becomes four spaces, and the Javadoc in VideoDataTask gets its leading space after the indent. Identifiers, modifiers, statement order and blank lines stay as they are. I thought about reformatting everything in one sweep. But the robolectric Start test still has tab-indented members, and I am already editing it for behavioural reasons. Mixing a wholesale reformat into that would bury its real edits, so I am keeping the whitespace work to the task classes. Other subclasses of Task probably need the same treatment, and I still have to check which ones do.

The main risk is an accidental token change while reindenting, such as a dropped brace, an altered string literal or a shifted format string like the "%,d views, %,d likes" one. I will compare the files ignoring whitespace, which should show no differences. No new test is needed. The existing flows that exercise VideoDataTask through ShareActivity, and through the Start harness, should produce the same screens and output as before, including the progress views toggling around the load.